The post list screen no longer builds against the current share and topic code. The topic pager collects each page of topics as untyped items, but the topic item views now expect real topic beans. The share call still uses the old names for the thumbnail and link arguments. The screen should compile again, and sharing and topic paging should behave as before.

Right now PostListFragment splits topics into pages of six. Each page is filled into an ArrayList<Any> and handed to a TopicFragment. The topic item binding now holds a typed TopicBean variable and reads getTopic_logo and getTopic_name from it. So the per-page list should probably carry TopicBean as well, and the page fragment probably expects that type. Typing the list as ArrayList<TopicBean> and importing the bean is the direct fix. Keeping Any and casting later would only push the type problem down into the item view. The paging stays the same: ceil(size / 6) pages, each holding up to six items, and an empty list gives no pages.

The share dialog builds a ShareBean with named arguments. The thumbnail and link parameters are probably now called thumbUrl and webUrl, so I pass it.image and it.link under those names. Title and description stay as they are. The TopicFragment and ShareBean signatures still need a look to confirm this. A test should check that 14 topics give pages of 6, 6 and 2, and that the share bean gets the image and link in the right fields.